The brow reshape panel still talks to its strength-panel base class and the makeup edit state through older names: a flag for whether the sub-item adapter is set, a sub-type lookup through the panel state, a look "GUID" field, and the old seek-bar binding helper. The shared base and the state are being brought onto one vocabulary, which the lip, lip-reshape and wrinkle panels are moving to as well. The brow panel should use the same accessors so it builds against them. Its behaviour must not change: same sub-type checks, same look ID in the task, same seek-bar setup.

Right now the four selection getters (isHeightSelected, isThicknessSelected, isArchSelected, isDistanceSelected) each check isLookSubItemAdapterSet and then compare panelState.getSubType().type against one ItemSubType constant. showRemovePanel reads the look identifier from dataEditState.lookGuid, and the task-building path tests dataEditState.lookGuid for emptiness before passing it to builder.setLookId and EyebrowFaceHelper.clearEnabledFlag. setupSeekBar calls bindSeekBar on seekBarUnit (bidirectional) and noneBidirectSeekBar (not bidirectional), then pushes the current progress.

The shared panel API is being tidied. The other strength panels now assign the sub type directly instead of calling selectSubType or setSubType, so the base probably offers a single sub-type property, and the brow panel should read it the same way, as itemSubType, instead of reaching into panelState. The adapter check becomes hasSubItemAdapter(), and the seek-bar helper becomes setupSeekBarUnit with the same two arguments. On the state side, the look identifier is lookId, which matches what the session-restore code already calls its field. I'm keeping the existing structure rather than folding the four getters into one helper. The change is meant to be a rename, and the getters are used separately elsewhere in the panel.

Edge cases stay as they are. The adapter check still comes first in each getter, so the sub type is never consulted before the adapter exists. The empty-look guard around setLookId and clearEnabledFlag keeps its TextUtils.isEmpty test. In showRemovePanel the null eyebrowState still counts as not downloaded, and only the local lookGuid's source field changes. I'll leave the local variable's name alone. It only feeds the downloaded check, and renaming it would add noise.

The base class and MakeupState still need a look to confirm that hasSubItemAdapter, itemSubType, setupSeekBarUnit and lookId exist, and that they mean the same as the names they replace. In particular, itemSubType has to return the same value panelState.getSubType().type did. Any other brow-related callers of lookGuid probably need the same update. A test should pin down that each getter is true only for its own sub type and only while the adapter is present, and that a non-empty look ID reaches the built task while an empty one leaves it unset.